The download queue still writes its reply JSON through the old companion-style JSON helpers and logs through the old `logMessage` call. The rest of the bridge code now uses one static, never-throwing set of put helpers and a single logging entry point. This file should be moved onto those shared helpers. Its replies (url, success, status, body, size, headers) and its rejected-execution logging must behave exactly as they do today, so the code stays consistent and the old helpers can be retired.

Today `handleResponse` builds a `JsonWrapper` reply. It fills in url, success, status, body and size through `JsonUtils.Companion` put calls. When headers are present, it joins each header's values into a single string, adds an entry for every non-null key to a nested object, and attaches that object under "headers". Then it sends the reply with `message.reply(reply).send()`. When the executor rejects a task, the rejected-execution path logs through `LogUtils.logMessage` and still answers the caller, with null headers.

The shared `Strings` class provides putString, putBoolean, putInt and putJson. Each swallows `JSONException`, and they keep the same argument orders the old calls used. Note that putInt takes its value first. So the swap is mechanical, with no reordering of arguments. `Strings.parse` already logs through `LogUtils.log(..., 0, 0, true)`, which suggests that is the logging entry point to use. I am keeping the four arguments of `logMessage` as they are and not folding the log line into anything else. The null-key skip for the HTTP status line stays where it is.

Other call sites of `JsonUtils.Companion` and `logMessage` still need a look before the old helpers can go. A test should check that the reply carries the same keys and values for a completed task. It should check that headers with multiple values arrive as one joined string and that the null key is omitted. It should also check that a rejected task still produces a reply, with no "headers" key, and that the log call runs.